The main screen for the LMG gauge no longer builds. Its calls into the byte-conversion helper class `TransUtil` and into the HTTP `Response` object use method names those classes do not provide, so every place that encodes a command, decodes a packet, logs traffic or checks an OTA download fails to compile. The DMG, ILD and SVG screens are being brought into line at the same time. The goal is for this screen to compile again against the helper and HTTP APIs as they exist now. Bluetooth commands, parsed readings and firmware download handling must behave exactly as before.

Right now this activity calls conversion helpers that `TransUtil` does not expose. These include `toHexString`, `intToTwoBytes`, `bytesToUnsignedShort`, `byteToUnsignedInt` and `twoBytesToInt`. The OTA check and the download path call `getCode()` and `getBody()` on the callback's `Response`. The sibling activities use the names `TransUtil` really has: `byteArray2String`, `intToByteArray2New`, `bytesToInt`, `byteToInt`, `bytesToShort`. Their HTTP code is moving to OkHttp-style `code()` and `body()` as well, and that is the model I follow. I could add the old names to `TransUtil` as aliases. I won't, because that leaves two names for each conversion and the screens would keep drifting apart. Calling the existing helpers directly keeps one vocabulary across all the device screens.

Encoding comes first. `deviceTypeByte`, the device-type and record-interval writes, and the 0x41a parameter block all take a two-byte value, and all but the device-type writes index `[0]` and `[1]`. So `intToByteArray2New` has to give at least two bytes in the same byte order `intToTwoBytes` used, or every command header changes. I need to check that in `TransUtil` before moving on. `intToFourBytes` for `holdPressTime` already exists, so it stays as it is.

Decoding is where meaning could change. Several places used `bytesToUnsignedShort` on a two-byte array: the device type from command[4..5], register addresses, the record interval, response counts, `oneDataLength`, `deviceTypeCode` and the OTA package length. I'm switching those to `bytesToInt`, and the same name also reads the four-byte offsets and `holdPressTime`. So `bytesToInt` must handle both array lengths and treat the two-byte case as unsigned. Otherwise the `0x100..0x1FF` device-type range check and comparisons like `address == 0x7A` or `0x41a` could break when the top bit is set. `byteToInt` replaces `byteToUnsignedInt` for the record state, the temperature-compensation flag and the decay ratio, so it needs to map a byte to 0–255 and not sign-extend it. I still need to confirm both of these in the helper.

The pressure and temperature fields go through `bytesToShort` where `twoBytesToInt` was used before. That covers the live readings at command[9..16], the stored records at offsets 6 through 13, and `targetValue`. The code compares these against 32757 to detect "no sensor" values and writes 32767 as the placeholder. I have to check how `bytesToShort` handles values above 0x7FFF and whether those thresholds still behave as the screen expects. I'm not adjusting the thresholds here.

The logging calls only build a string that is mostly thrown away, apart from the receive path that assigns it. Switching to `byteArray2String` cannot affect what gets sent. On the HTTP side, `code()` and `body()` are plain renames, and the stream copy and `contentLength()` progress logic stay the same. Nothing else in this file needs to move. The other activities get the same treatment, along with some dialog-builder and binding calls there.

For tests, I'd pin down that `intToByteArray2New(0x0131)` gives the same two bytes the old header used. I'd also check that a frame with a device type between 0x100 and 0x1FF is still treated as an EMG device, and that an address or count byte pair with the high bit set decodes to the expected positive value. A decay-ratio byte above 127 should come out in 0–255. Decoding a sample record should give the same pressures and temperatures as before, including the 32757 sentinel handling. The OTA callback should proceed only on a 200 code.